In the splash screen class, the private field that holds a reference to the splash activity itself is named `appActivity`. That name suggests it points to the main game activity, `AppActivity`, which the splash screen launches when it finishes. Because the name collides with the real `AppActivity` class and with `jumpAppActivity()`, readers of the permission and launch code can easily misread which activity is being used. Please give the field a neutral name that clearly means "this activity". Nothing the splash screen does should change, including dialogs, permission requests and navigation.

Right now `onCreate` assigns `this` to a private field called `appActivity`. That reference is then used for several things. It builds the `YSDialog` when `SpUtils.getYsDialog()` is false. It calls `checkSelfPermission` for the write, read and phone-state permissions on API 23 and above. It calls `requestPermissions` with request code 100. It calls `shouldShowRequestPermissionRationale` in the result loop that sets `perP`, `perW` and `brxPermissions`. Finally, it is the context for the `Intent` in `jumpAppActivity()` that starts `AppActivity.class`. In every one of these places the object is the splash activity, not `AppActivity`.

The problem is only the name. A line such as `new Intent(appActivity, AppActivity.class)` reads as if it starts an activity from itself, or as if the field holds the game activity. The permission calls are equally misleading: someone debugging the permission flow could think the checks run against the main activity. Renaming the field to `activity` removes that collision with `AppActivity` and `jumpAppActivity`, and says plainly that it is the current activity.

I considered dropping the field and using `this` or `SplashActivty.this` directly. That would also remove the confusion. However, at least one use, `new YSDialog(...)`, sits next to an anonymous `YSDialog.AgreeListener`. Uses inside such callbacks would need the qualified `SplashActivty.this` form, and that is noisier than a plain field. Removing the field would also touch more of the file than the clarity fix needs. A straight rename keeps the structure identical and the change easy to review. I am not changing the type, which stays `Activity`, and I am not changing the assignment point in `onCreate`.

Behaviour is unaffected because the field still refers to the same object and is assigned at the same moment, before any use. The field is private, so nothing outside this class can depend on its name. The one thing to be careful about is any remaining reference to `appActivity` elsewhere in the file, for example inside the `onAgree` callback or in other methods. I still need a look through the whole class to confirm every occurrence is renamed. The compiler will reject any that I miss, so a leftover cannot slip through silently. I also need to avoid confusing the new `activity` field with any local variable or parameter of the same name. If a method has an `activity` parameter, it would shadow the field, and that needs checking.

There is no new logic to test, so the goal is to confirm equivalence. The class has to compile. On a device at or above API 23 with permissions missing, the permission prompt should still appear with request code 100, and the rationale handling should still set the same flags. With permissions already granted, `getAdConfig()` should still run directly. The agree path of `YSDialog` should behave as before. After the splash, `AppActivity` should open and pressing back should not return to the splash screen.